The class that holds the Lumos landing page's hero and action-button composables has an opaque name, gv0. That makes call sites hard to read and to find. Give it a descriptive name, and keep every caller working with unchanged behaviour.

The class gv0 holds the landing page's parts. Its doc comment describes a hero with its styled headline over its actions, and an action's button. Here in ComposeContentLambda2, the two action buttons are rendered by calling gv0.b. The first call passes flags 0 and 4 with false. The second passes 384 and 0 with true, and each call uses a RouteAction built for its route. Nothing at these call sites tells a reader that they render landing hero actions, so I am renaming the class to LandingHeroComposables, which says what it holds.

This is a pure rename. The arguments, the remembered RouteAction instances and the order of the composer calls all stay the same, and only the class qualifier on b changes. ComposeLambdaHost calls gv0.a for the hero itself, so it needs the same update. Any other references to gv0 across the project still need a search so that nothing fails to compile. A build that succeeds is the main check, and the landing page should render exactly as before.